The Robolectric tests read values that can be null, such as notification extras, system services and views found by id, and then call into them without guarding. When something is missing, the failure is a vague null error rather than a clear assertion failure. The tests should fail loudly and at the exact point where a value is missing.

In ReminderTest, the test takes notification 9 and reads EXTRA_TITLE and EXTRA_TEXT through getCharSequence, then calls toString on each. Both values are nullable. If either extra is absent, the code either renders "null" or fails somewhere unhelpful, so the assertion against "Mods Catalogue" or against the messages array would not say what actually went wrong. I am adding a non-null assertion before toString so a missing extra throws right at the read. The test already does the same thing with opens.component!!.className. The other test files get the same treatment: the result of getSystemService gets a non-null assertion, and findViewById becomes requireViewById, which throws when the id is missing instead of returning null.

I am not wrapping these in assertNotNull with a message. The bare non-null assertion is shorter and still points at the right line. Behaviour when the values are present stays the same. The title and text assertions still pin the same content: the title must be "Mods Catalogue" and the text must come from R.array.messages.